On the order detail screen, tapping to call the merchant does nothing when the app lacks the phone-call permission. The user gets no feedback and cannot reach the merchant. The tap should still help the user place the call, with the merchant's number ready to dial.

Right now GoTel builds an ACTION_CALL intent for merchantMobile. It starts that intent only when CALL_PHONE is already granted, and it never asks for the permission. So on any install without that grant, and that is probably most of them, the tap is silently ignored. I could request CALL_PHONE at runtime, but that means a permission result callback and a prompt many users will refuse. The simpler route is to open the dialer with ACTION_DIAL in the non-granted branch, since that needs no permission and leaves the user one tap from calling. The granted path and the check for an empty or null number stay as they are.

The customer service entry in MyFragment has the same problem: it catches a SecurityException and only prints the stack trace. It should get the same dialer fallback, and I'll update the comments in both places to match. A test should confirm three things. With the permission denied, ACTION_DIAL starts with "tel:" plus the number. With it granted, ACTION_CALL still starts. With an empty number, nothing starts.